The first-run flow has no coverage for the case where the user declines the privacy terms on the welcome screen. Nothing checks that declining actually closes the app rather than letting it carry on to login. A test should confirm that refusing the privacy prompt shuts the app down, so a regression here gets caught.

LoginTest covers first run and logging in by phone and by EEID, but every path there assumes the user accepts the privacy prompt. On a fresh launch, WelcomeActivity shows a dialog whose text includes "隐私政策提示" and which has a negative button, dialog_btn_negative. What happens after that button is pressed is not pinned anywhere. I want a test that launches the app, finds that dialog through Host.dialog(), presses the negative button, and then checks that the app really goes away.

The checks need some care. The welcome activity may be finishing rather than already destroyed, so I accept either isFinishing() or isDestroyed(). I also assert that host.front() is null, meaning nothing else came to the front, and that host.seen() lists only WelcomeActivity. That last check rules out a quiet hop to LoginActivity or MainActivity. A finish might be posted with a delay, so I let host.wait(3000) run before asserting. The test needs imports for Host, R, WelcomeActivity, List and assertNull.